In the positions list, the "show all" row can display a stale position count. After the data refreshes, or when the row's view is recycled, it keeps showing the count from when it was first created rather than the current number. Separately, the cost-basis footer can stay visible after a rebuild in which it no longer applies. Both should always reflect the current positions data.

In the adapter's getView, the TYPE_SHOW_ALL branch sets the count text inside the convertView == null block, and a comment says so outright. A recycled or reused view therefore keeps whatever showAllCount it was first bound with. I'll keep the inflation and the click listener inside that null check, since the listener doesn't depend on the item. The setText on R.id.count moves after the block so it runs on every bind, and I'll update the comment to match. I could rebuild the row each time, but that throws away view reuse for no gain.

In getHeadersOrPositions, showCostBasisFooter is probably set to true somewhere when a row needs it, but nothing resets it. Once set, it sticks across rebuilds. I'll reset it to false at the start of the method so each rebuild decides it fresh. I should check where the flag is read, to make sure nothing depends on it keeping its old value during the rebuild. Tests should cover two cases: a refresh that changes the count shows the new count on a reused view, and a second rebuild without cost-basis rows hides the footer.